Several list adapters cast the result of `helper.getView(...)` to `RecyclerView` or `TextView` even though the call already returns the needed type. The casts are redundant noise and draw IDE/lint warnings. Drop them so the adapters read cleanly and behave exactly as before.

In `OrderAdapter.convert` the nested `RecyclerView` for the order's items and the `tv_do2` `TextView` are fetched with explicit casts around `helper.getView`. The same pattern shows up in `PublicAdapter`, `WuliuDesAdapter`, `GuigeAdapter` and `Class1Adapter`. `BaseViewHolder.getView` is generic in its return type, so the compiler already infers the target type from the assignment. The casts add nothing at compile time and are flagged as redundant. I'll remove them at every site in one sweep so the adapters stay consistent.

This is purely syntactic. Each variable keeps its declared type, so the bytecode still checks the type at the same point, and a wrong view id fails the same way as before. Nothing else in the bind logic changes: the nested `GoodItemAdapter`, the tag caching on `tvDo2`, and the selection styling all stay as they are. There's no new behavior to test. A clean compile plus the existing screens rendering as before is enough.